When the test runner closes a finishing activity, the activity that was underneath becomes `current`, but it is never restarted or resumed. Its resume-time work, such as refreshing lists, therefore never runs in tests. Tests need the app to behave like Android does when the screen below comes back to the front.

Today the loop in AppRunner walks `controllers`, tears down any activity that is finishing or destroyed, and reassigns `current` to the last remaining entry. After that it does nothing more. The revealed activity stays in whatever lifecycle state it was left in when the next screen opened, probably paused or stopped. So `onRestart`, `onStart` and `onResume` never fire for it. Code that reloads data on resume is dead in tests, and flows that return to a previous screen see stale views.

I'll remember the top activity before the loop. Afterwards, only if `current` is non-null and differs from that remembered top, I drive its controller through restart and then resume. Checking identity against the remembered top avoids resuming an activity that never lost the front. The null check covers the case where every activity has closed. I'm doing this once, after the loop, rather than inside it, so that when several activities finish together only the final front one is revived. A test should close a child screen and assert that the parent's resume-time refresh ran. Separately, ContactsTest swaps its fixed `settle` waits for `await` and `until` polling, with the follow wait allowed up to 30000 ms.